In the change-address screen, two names are misleading. The property `updateaddress` holds the HTTP status code from an address update, not an address. The local `pos` holds a postcode, not a position. Rename both so the code reads correctly and later edits around the postcode update are less error-prone.

When an address update comes back as `Result.Valid`, the handler stores `result.HTTPCode` in `updateaddress`. It then reads the postcode of the chosen adapter entry into `pos`, strips whitespace and passes it to `postCodeUpdate`, and only after that calls `updateStoreForPostcode`. Both names mislead. `updateaddress` sounds like an address or an action, and `pos` sits right next to a `position` variable that means something else. I'm renaming them to `updateAddressHTTPCode` and `postcode`, so no behaviour changes.

`updateaddress` is a public property, so other code may reference it. Since this file is the only one changing, I still need to search the project, tests included, and confirm nothing else uses the old name. If anything does, it has to be updated with it. I'm keeping the order of `postCodeUpdate` and `updateStoreForPostcode` exactly as it is, since the comment says the second call depends on the first. No new test is needed, because existing behaviour is unchanged.